The home screen's total distance is wrong when the device is set to imperial units. The label switches to miles, but the number is still kilometres, and it does not refresh after the unit changes. On a comma-decimal locale such as German, the sleep ring fails to show. The screen also crashes if it is used before the device service exists. The distance should be in the chosen unit and update when the unit setting changes. The sleep hours should display in any locale, and the screen should treat a missing service as "disconnected".

Today the total-sport callback divides `dataBean.getDistance()` by 1000f and formats it with `DecimalFormat("#.##")`. That figure is always kilometres. The method that sets `mTvTotalDistanceTip` chooses between `home_distance_unit` and `home_distance_unit_imperial` based on `StringHelper.getDeviceUnit()`, so in imperial mode the label says miles over a kilometre value. The detail screen has the same mismatch, and I'm fixing it alongside so both screens agree. The fix here is to divide by 1000f when `getDeviceUnit()` is true and by 1609.344f otherwise. I'll keep the same formatter and keep two-decimal rounding.

Correcting the arithmetic is not enough, because the distance text is only written when the total-sport data is loaded. The tip label is refreshed in that unit method, but the number isn't. So I'll call `initTotalSport()` at the end of the same method, which keeps the label and the figure in step whenever the unit is re-applied. I still need to confirm that this method runs on tab re-show or resume, and that calling `initTotalSport` more than once is harmless.

The sleep ring formats `bean.getTotalTime() / 60f` with `StringHelper.getPrecisionFormat(1)` and then runs `Float.parseFloat` on the result. `String.format` without a locale uses the default one, so under German it produces "7,5", and `parseFloat` throws on that. Passing `Locale.ROOT` to the format call keeps the round trip on a dot separator. I could instead round arithmetically and skip the string entirely. That would be cleaner, but keeping the existing rounding path with a fixed locale is the smallest change and leaves the one-decimal behaviour exactly as it is. The distance `DecimalFormat` stays locale-sensitive on purpose, because it is only displayed and never parsed, so "3,46" is the right output for German.

`BzlManager.getInstance().getYakService()` is dereferenced unguarded in `syncData`, `showStatus` and `onDestroy`. If the fragment comes up before the service is bound, each of those throws. In `syncData` I'll treat a null service the same as not connected, so the "device not connected" toast still appears on a manual refresh. In `showStatus` I'll compute one `connected` boolean that is false when the service is absent, and use it for the icon, the text and the battery read. That also stops calling `getBleConnectState()` three times. `onDestroy` only removes the connect listener when the service exists, which pairs with `initData` skipping the add while the service is absent. I still need to check that `initData` really does skip it.

Elsewhere, the step detail screen gets the same unit-aware divisor, so its summary string matches its figure. The other fixes in the same sweep (battery listener release, loading-dialog dismiss, log printer removal, the terms page path) are independent.

A test should run with a German qualifier and seed totals with a distance of 3456 and a sleep total of 450 minutes. It should assert that the home distance reads "3,46" and the sleep ring holds 7.5. It should then switch the unit to imperial and switch tabs away and back. After that it should assert that the tip reads "Distance (mi)" and the figure reads "2,15". That pins the divisor, the refresh and locale handling in one pass. A detail-screen assertion of "Distance: 2.15 mi" covers the sibling screen.